The call-manage job test checks the task detail screen's title, customer count and seat, but it never checks the time range. A wrong or empty time field would pass unnoticed. The test should confirm that the detail shows the task's start and end times as a range.

Right now the test waits for the detail to show "春季回访". It then asserts that tv_customer reads "20" and tv_seat reads "王五". The tv_time view on the same screen is never read, so the start and end timestamps the fixture supplies could be dropped, swapped or badly formatted without any failure. I want one more assertion on tv_time: the start formatted, then " ~ ", then the end formatted.

I shouldn't hard-code a date string, because the output depends on the device's time zone and the test would break on other machines. Instead I'll build the expected value with TimeUtil.formatString2 from the callout util package. I'm assuming that is the formatter the screen itself uses, which still needs a look. The values 1700000000000L and 1700600000000L should be the start and end the fixture gives this task, so I'll check they match. The order matters, start before end. That pins both the format and the separator.